The view holder and dialog builder cast fields read from binding and dialog objects to types those fields already declare. The redundant casts clutter the code and trigger IDE and lint warnings. The code should read plainly and compile with no behaviour change.

DetailViewHolder's constructor pulls primaryText, secondaryText and iconImage from a MapPointBinding and casts each to TextView or ImageView. layoutOf casts source.rootView to ConstraintLayout in both branches of its switch on source.type. The fields it stores into, and layoutOf's return type, suggest the binding fields are probably already typed that way, which would make every cast a no-op. The AlertDialogBuilder code has the same pattern on alertDialog's fields. I drop the casts rather than change the field declarations, because the binding types already carry the right information. Dropping a cast only compiles if the declared type really matches, so the compiler checks each one for me.

The switch in layoutOf returns the same thing in both arms, case 14 and default. It looks redundant, but collapsing it is a separate cleanup. I leave it as is so this stays a pure no-op. Once the casts go, AlertDialogBuilder's TextView import is unused and comes out too. No runtime behaviour changes, so a test only needs to confirm the holder still binds its views and the dialog still shows its title, message and buttons as before.